The splash screen's shared font and color fields have generic or overlapping names: primaryFont, secondaryFont and uiFont for fonts; primaryColor, secondaryColor and accentColor for colors; and margin for spacing. It is hard to tell which one to use. Screens should draw from a smaller set of role-named styles so text looks the same across the shop, credits, chapters and leaderboards.

In ShopItemButton, the item name and the "exchange_for" label use secondaryFont, and the amount label takes its alpha from secondaryColor. Other screens use the same splash-screen fields under other names. Credits pair primaryFont or secondaryFont with primaryColor or secondaryColor. Leaderboards use uiFont and accentColor for labels of the same kind. Since the splash screen's style fields are being renamed and merged by role, every place that reads them has to switch. Otherwise the build breaks. The mapping is straightforward. The small secondary font becomes smallLabel and the primary font becomes bigLabel. The secondary and accent colors become highlightColor and the primary color becomes normalColor. Spacing moves from margin to padding.

Here I only swap the three references. Layout, alpha and sizing stay as they are. Merging uiFont into smallLabel and accentColor into highlightColor may change how the leaderboards look a little, so that screen needs a check. Other callers that are not updated yet still need to be found. A test or a visual pass should confirm that the shop item button still renders its name, amount and exchange label with the expected small font and highlight tint.